The search-for-liked-items callback on the home page reads and writes page state under names that do not match what the home page class actually exposes. The sibling search and weather callbacks have the same problem, each with its own set of made-up names. The result is that the callbacks do not line up with the page: they likely fail to compile, or they drift from the state the rest of the page uses. I want this callback to use the page's real members for its flags, dialog, title view, ids and tip/playback helpers. Its behaviour should stay exactly as it is today.

Today the callback updates the page at three points. onEnd clears a "searching" flag before trying to dismiss a loading dialog. The failure path stops the search timer, clears play state, resets the tip player and clears a pending flag, the title text, a pending query and two search indices. It then dismisses the dialog and clears "searching" again outside the try. The success path, when articleList is non-empty, does much the same reset. It drops a search mode from 1 to 0, clears a wifi flag, and sets networkType to -101 on Wi-Fi or to 2 otherwise, clearing play state on the non-Wi-Fi branch. An empty list plays tip 18. Several of those page members are named the same way in the sibling callbacks, for example searching, loadingDialog, clearPlayState, clearWifiFlag and refreshPlayState.

The cause is naming, not logic. SearchOnlineCallback, SearchCallback and WeatherCallBack each invent different names for what are probably the same page fields. I need to check each one against the page class and settle on the page's own names. The flag becomes isSearching and the dialog searchDiag. The pending flag becomes isSearchInProgress, the title view titleNews, the pending query lastHistoryKeyword, and the two indices brieflyId and brieflyIdBackup. The mode becomes keepOn. clearPlayState becomes closeTips, clearWifiFlag becomes resetServerRecommend, refreshPlayState becomes pauseCurrent, and playTipById becomes playSoundEffectById.

I rename rather than add aliases or wrapper members on the page. Aliases would leave two names for one piece of state, which is exactly the confusion that lets the callbacks drift apart. A blind find-and-replace across files is also wrong. In WeatherCallBack, "loadingDialog" maps to weatherDialog, not searchDiag, and "requesting" maps to isSearching. So each mapping has to be checked per callback.

Behaviour must not move. The flag is still cleared before the dismiss in onEnd, so a throwing dismiss cannot leave a search marked as running. It is still cleared again after the failure cleanup. keepOn only resets when it equals 1. closeTips still runs only on the non-Wi-Fi branch of success. The finally block still calls handleGuideDone and clears lastHistoryKeyword. Members whose names already match stay untouched: resultPending, networkType, context, stopSearchTimer, resetTipPlayer, playLocalTips and handleGuideDone. The comment about refreshing the play state before local tips now sits over pauseCurrent. I will leave its wording for now but note that it needs a look.

A test should first confirm the module builds against the page class. Beyond that, it should pin down four things. onEnd leaves isSearching false even when searchDiag.dismiss throws. Failure zeroes brieflyId and brieflyIdBackup, empties titleNews and lastHistoryKeyword, and clears both flags. Success with keepOn at 1 ends at 0 while other values stay put, and networkType is -101 on Wi-Fi and 2 otherwise. An empty article list triggers sound effect 18 with the marked-file callback.